Several parameter names in the role repository interface do not match what the parameters hold: a `Sort` is called `group`, a role type is called `userRole`, realm GUIDs are called `devRealms`, excluded GUIDs are called `originRoleGuid`, and a list of role types is called `asList`. This makes the interface confusing to read and call. Each parameter should carry a name that describes its meaning.

The `RoleRepo` methods already behave correctly. Spring Data derives the queries from the method names, and `getPublicRoles` binds its argument by position (`?1`). Only the parameter names are wrong, and they look like leftovers from whatever the caller happened to pass. Examples: `findAll(Sort group)`, `findByRoleType(int userRole, ...)`, `findByRealmGuidInAndRoleType(Collection<String> devRealms, ...)`, `findByGuidNotInAndRoleTypeIn(Collection<String> originRoleGuid, ...)` and `getPublicRoles(List<Integer> asList)`. I rename them to `sort`, `roleType`, `realmGuids`, `excludeGuids` and `roleTypes`. That makes the "NotIn" side read as an exclusion list, which matches the method name.

The queries bind by position and nothing uses named parameters, so renaming changes neither the query text nor behaviour. Callers pass arguments by position in Java, so no call sites need to change. The same cleanup is happening in `RoleDmn`, `OrgRepo` and `UserDmn`, so the renames stay consistent across the module. Any implementing classes of the domain interfaces are probably worth aligning as well. No new test is needed; the existing repository tests should keep passing unchanged, which confirms that nothing beyond the names moved.